The voice row with the play/pause button, seek bar and time label does not fit the rest of the app. It types its player and listener callbacks with short, unreadable names and reaches every player call through casts to other such types. The speaking screens now use the public Media3 player and listener types, and the play/pause button's state callback has changed, so this row should work the same way. It must still behave as it does now: start on first ready, update the timer and seek bar, allow seeking, rewind on end, and report errors.

Right now the row keeps its player in a field of an unclear type, p_2. It builds it with p_2.b_2(activity).a(), and every operation goes through a cast to d0_2 or e_2 with a one- or two-character method: d0 to set the media item, I to add the listener, B0 to turn off play-when-ready, X for the position, n0 for the duration, a0 to seek, d to play, g to pause, b to prepare, w0 to release. The class implements d1_2.c_2 as its listener, and the callback parameters are equally unclear types such as q0_2, a1_2, p1_2 and q_2. Nobody can tell what the code does without mapping every name, and the other speaking screens already implement Player.Listener and hold an ExoPlayer.

My plan is to type the field as ExoPlayer, build it with ExoPlayer.Builder(activity).build(), create the item with MediaItem.fromUri(Utils.configLink(voice)), and call setMediaItem, addListener, setPlayWhenReady(false), getCurrentPosition, getDuration, seekTo, play, pause, prepare and release directly. The class will implement Player.Listener, and each empty callback will take its public type: AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackParameters, PlaybackException, Player.PositionInfo, Timeline, TrackSelectionParameters, Tracks and VideoSize. I don't want to keep the casts and only rename a few calls. Once the field is an ExoPlayer, the casts add nothing and just hide mistakes.

Two signatures need more care. onSeekProcessed probably no longer exists on Player.Listener, so I'll drop its @Override and @Deprecated and keep it as a plain method. Otherwise the override annotation breaks the build. PlayPauseButton.OnStateChangedListener now seems to pass a second byUser flag, so onStateChanged gets a boolean byUser parameter. It doesn't use the flag yet, and I should check that nothing else still calls the old one-argument form.

The behaviour needs to stay as it is. onPlaybackStateChanged compares against 3 and 4, and those are the ready and ended values, so the checks can stay. On the first ready state, guarded by isWaved, it plays, reads the duration once and clears the flag. On ended it seeks to 0 and sets the button back to PAUSE. The seek handler still computes (progress * duration) / 100 in long arithmetic. The timer still refreshes the label every 20 ticks, and the seek bar's divide-by-duration code keeps its comments about duration staying 0 until the first ready state. onDestroy releases the player and then sets it to null so later timer ticks and callbacks skip their work. The PLAY branch of onStateChanged prepares and then plays; the other branch pauses and cancels the timer.

Other things need a look. The build has to include the Media3 common and exoplayer modules, and probably does already, since the other speaking screens import ExoPlayer. The other implementers of the play/pause listener need the same byUser signature. Deprecated callbacks such as onPlayerStateChanged, which keeps its annotations, have to match the current Player.Listener or compilation fails.

For tests, the first thing is that the class compiles against Player.Listener with no cast left. Then, on a device, I'd check these things. Pressing play prepares and starts the audio, and the label and seek bar move. Dragging the bar seeks to the matching position. Reaching the end rewinds to zero and resets the button. A playback error shows the toast picked by NetworkManager.internetConnected. After onDestroy the player is released and set to null, and pending timer ticks don't crash.